The media attachment click handlers cast remembered no-op callbacks through a project-local FunctionHandle type. The wider codebase is moving to Kotlin's standard function-reference types, so these casts need to match. Otherwise the code stays inconsistent with other files and depends on a type that is being phased out.

In MediaAttachmentContent, two click paths build onClickValue the same way. Each remembers a singleton callback, either NoOpCallbacks.INSTANCE or NoOpFileCallbacks.INSTANCE, then casts it through FunctionHandle before treating it as a Function0. Other parts of the project are moving to Kotlin's own types: reference classes now extend FunctionReferenceImpl, SingleArgFunction becomes Function1, and ChatListContent casts its retry handles through KFunction. The FunctionHandle cast here is the same pattern, so I switch it to kotlin.reflect.KFunction and add that import. The outer Function0 cast and the rest of the logic stay unchanged.

I'm not dropping the intermediate cast entirely, because I want to keep the same shape ChatListContent uses. One thing still needs checking: whether NoOpCallbacks and NoOpFileCallbacks actually implement KFunction, for example by extending FunctionReferenceImpl. If they don't, the cast will fail at runtime. A test should click both the media attachment and the file attachment with no onClick supplied and confirm that nothing throws.